The theme settings holder in the lily library is called Settings2. The name is awkward and suggests an older Settings class still exists. Callers in the VLC remote app and the library should reach accent, highlight, theme and icon colours and the dark-theme check through a plainly named Settings. Behaviour should stay exactly the same.

Right now FileAdapter imports tuple.me.lily.Settings2 and reads Settings2.accentColor to fill the circular GradientDrawable behind a folder's thumbnail. PlaylistAdapter, PlaylistFragment, FileListAdapter, PlayersListActivity, ChangelogAdapter and Dialogs read colours and isDarkTheme() the same way. The trailing 2 has no clear meaning, so the fix is a plain rename of the holder class and every reference to it. I am not adding an alias or a forwarding Settings2, because that would keep two names for the same state.

The class is probably referenced from more files than the ones I've listed, plus its own declaration. I need to search the whole project for Settings2 so nothing is left unresolved. I also need to check that no other class named Settings is imported in these files, since a clash would shadow the rename. Each member keeps its name (accentColor, highlightColor, themeColor, primaryColor, iconBackgroundColor, isDarkTheme), so only the class name changes. A clean compile is the main check. A quick UI pass in both the dark and light themes should confirm the colours still come out the same.